Two test classes each open the expert teams screen, wait for its cards to load, lay the screen out, and then read the first card. Both carry their own copy of that wait-and-lay-out sequence, and the copies have already drifted: one lays out through the match test's phone-sized helper, the other through its own local layout helper. Both tests should get their first expert card the same way, laid out in the same phone window, so a fix to loading or sizing only needs to be made once.

Right now the ChooseContestActivityTest case builds ChooseExpertTeamActivity and grabs expert_teams_recycler. It calls settle() up to 100 times while the adapter has no items, lays out the decor view with MatchActivityTest.layOutInPhone, and then takes the first view holder's itemView. CreateTeamActivityTest does the same loop but finishes with its own layout(experts) call. Whatever that helper does, it is a second way of sizing the screen. A card that measures one way here and another way there is the kind of mismatch that later shows up as a confusing test failure.

I'll pull the sequence into a public static helper on ChooseContestActivityTest that takes the already built activity and returns the first card. It takes the activity rather than an intent because CreateTeamActivityTest builds its own intent with extra fields and keeps the activity for shadowOf(experts) afterwards. The helper uses layOutInPhone, so the create-team test moves to phone-sized layout too. Its assertions only read the expert name and click the use-this-team button, so that should be harmless, but I'll check that layout() was not doing anything extra it depends on. The helper keeps the existing behaviour where a list that never fills leaves findViewHolderForAdapterPosition(0) returning null.

CreateTeamActivityTest needs an import of ChooseContestActivityTest. It may also leave its local layout helper or RecyclerView import unused, which I should look over. After the change both tests should still find "Ravi Expert" on the first card. The contest test should still see the role row read WK 1, BAT 3, AR 2, BOWL 5, with the bowlers block fitting inside the row.